The sign-in tests never cover a number the server refuses after the code is accepted. A blacklisted user should see the server's own message in a dialog. Confirming it should send them back to the start of sign-in with no access token stored.

The existing SignInTest cases reach the code page and submit codes, but none checks what happens when the server rejects a verified number. I plan to follow the same steps: reachCodePage with "+923009999999", then submitCode with server.lastOtp for that number. Next I wait for a dialog showing the server's text, "This number can't use the shop. Please call support." The test should pin down three things. That exact message is shown. Pressing the AlertDialog's positive button starts AuthActivity. AppPrefs.getAccessToken() is null afterwards, so a rejected login leaves no session behind.

The screen-text helper in Screens needs a fix too. Right now it reads a TextView's raw text. Dialog buttons and masked fields often draw that text through a transformationMethod, such as all-caps, so lookups by visible text can probably miss them. I'll apply the transformation when it is present and keep the hint fallback for blank text.